Grouping dictionary entries into segments in LookupListActions fails with a NullPointerException when an entry's segment key is null. Such entries should be grouped like any other, with the null group sorted ahead of the named ones, so the listing still renders.

The segments map is a TreeMap with no comparator, so it orders its String keys by natural ordering. Natural ordering cannot compare null, and a TreeMap built that way throws a NullPointerException when a null key is put into it or looked up. The loop over dictionary builds segment keys from each entry. I still need to confirm exactly which value becomes the key. It is probably something that can be missing, which would explain the failure.

I will keep the TreeMap, because the sorted order of the named segments probably matters to whatever reads this map. I will give it Comparator.nullsFirst wrapped around natural String ordering. That accepts a null key, puts it first, and keeps the same order among non-null keys. Turning the key into an empty string would also work, but it would mix missing keys with real empty ones. A HashMap would lose the ordering. The only other edit needed is the java.util.Comparator import. A test should feed in entries whose key is null alongside named ones, and check two things: no exception is thrown, and the null segment comes first while the rest stay in alphabetical order.